When a private call starts from the numbers list, its state goes into shared `Data` fields whose names say something else. The dialed number goes into `lastPrefix`, the contact name into `lastLanguage`, and the caller identity into `lastMessage`. Anyone reading the call setup is misled about what each value holds. The call-related fields should be named for what they carry, with call behaviour left exactly as it is.

Today the numbers adapter's call path resets `MainActivity.answerCount`, sets `Data.callType` to "private", and then fills the shared fields. It puts the tapped number in `Data.lastPrefix`, clears `Data.userName`, puts `Data.voipHelper.name` in `Data.lastLanguage`, and puts the connection manager's identity in `Data.lastMessage`. When the non-overlay call activity is used, `userName` and `lastMessage` are passed as the "callerName" and "identity" extras. The values are correct, but the names look like leftovers from unrelated features, so it is hard to tell what the call screen depends on.

I'm renaming these fields in `Data` to `dialedNumber`, `callerName`, `callDisplayName` and `callIdentity`. I prefer this to a comment at each site because the same fields are written by the recent calls adapter and the group info screen. Every writer and reader across the project has to move at once, including whatever consumes these fields in the overlay service and the call activity, which I still need to check. The extras keys stay "callerName" and "identity". A test should confirm that a call started from this list still delivers the same number, empty caller name and identity to the call activity.